On the switch vehicle screen, picking the vehicle that is already assigned and tapping switch should be refused with the "this vehicle is already selected" message, and the screen should stay open. Today that check does not catch it: the current vehicle is assigned again and the screen closes. Users should be told that nothing changed, and the server should not get a pointless reassignment.

In switchVehicleClicked, SwitchVehicleActivity builds vehicleInfo from the state, a " - " separator with spaces, the licence plate and the name in parentheses. The current vehicle shows in tvCurrentVehicleName as "Attica-IKH-4821(Family Yaris)", with a bare hyphen and no spaces. The already-selected check probably compares vehicleInfo with that current-vehicle string. The separators differ, so the two never match and the request goes through as a normal switch. The fix is to build vehicleInfo with "-", the same format the current-vehicle label uses. I could instead compare vehicle ids, or loosen the comparison. But the method already builds this string and runs its "Personal Vehicle" checks against it, so matching the format is the smallest change. The Personal Vehicle check uses contains/equalsIgnoreCase and does not depend on the separator. Other code that reads vehicleInfo still needs a look, in case anything downstream expects the spaced form.

I will extend the existing vehicle job test. After the second assignment the test reopens the screen and checks the current vehicle label. Then it waits for the list to hold 3 vehicles, taps the IKH-4821 row and clicks tvSwitchVehicle. It should assert two things: the latest alert dialog's message equals this_veh_already_selected12, and the activity is not finishing. Together these prove the choice was refused on the screen and not assigned again.